On the home screen, the list of guessed deals ends with a loading row. Tapping that row should open nothing, since it is not a deal. The home test doesn't check this, so a change that makes the row start a page could go unnoticed. It should be pinned down.

The home test in HomeJobTest clicks rows of the guesses list. A plain deal opens GroupInFoActivity with its group_id, and a deal with pin_num above zero opens PGrounpActivity. The last row is the loading footer under the deals. Nothing checks what tapping it does. A click handler that takes the footer's position as a deal index could start an activity with a bad or missing id, and the test would still pass.

I'll add one more step. The footer is at guesses.getCount() - 1. I'll get its real view from the adapter and pass that view to performItemClick instead of null, in case the handler inspects the clicked view. Then I'll assert that the main activity's next started activity is null. The two earlier clicks already used up their started activities, so any new one here would come from the footer. This needs assertNull imported. If the check fails, the fix belongs in the home list's click handling.